On a claim's activity details screen, the claim id appears under the "Total expenses" label, which misleads users. The claim id should show under its own "Claim id" label, and a test should keep that label and its value together.

In getDetailSections, the claim section puts claimId under StringIds.total_expenses. The details screen therefore labels the claim number as a total expense. The fix is to key that value with StringIds.claim_id. I need to check that this string resource exists with the English text "Claim id" and add it if it doesn't. Mapping the label back to its own id is simpler and clearer than relabelling the total expenses entry or moving the claim id to a different section.

The test belongs in AccountsScreensTest. It signs in with English, opens the account activity, and taps the Pharmacy claim row. It then collects the texts in accountActivityDetailsFieldsContainer and asserts that the text right after "Claim id" is "C1001". This pins the pairing the container renders, where a value follows its label. If the label were missing, indexOf would return -1, the lookup would read the first text, and the test would still fail.